The enrollment API layer does not build cleanly against the shared request subscribers, and the student schedule listing is wired to the wrong source. Both enrollment calls need to compile with their declared response types, and the schedule listing needs to return the previous-semesters data callers expect.

Today `getStudentAllClasses` passes `RequestSingleSubscriber(semesterId, 2)` straight into `Single.create` and relies on inference to get `Single<ApiResponseX>`. The shared subscribers that serve several kinds are probably typed loosely (by `Any`), so inference no longer lands on `ApiResponseX`. `listStudentSchedules` creates its `Single` from `EndpointFetcher.studentSchedules`, which is the wrong source for this listing; it should use `EndpointFetcher.previousSemesters`.

I will cast the subscriber to `SingleOnSubscribe<ApiResponseX>` at the call site, which is what the other API implementations do, instead of adding a type parameter to every shared subscriber. The cast is unchecked. If kind 2 ever emits something other than `ApiResponseX`, the failure shows up downstream as a `ClassCastException`. Whether this class also needs the `UNCHECKED_CAST` suppression the sibling classes get still needs a look. Scheduling stays on IO with results observed on the main thread. A test should check that `getStudentAllClasses` emits an `ApiResponseX` and that `listStudentSchedules` reaches the previous-semesters source.